Playing from a list does not behave as expected. Tapping a title in an album, playlist or other list, or pressing the list's "Wiedergabe", should start exactly that title and continue with the ones after it. "Zufall" should still shuffle the list, and each title should be drawn only once.

Every call to PlaybackManager.placeTracks from this class passes 0 as the last argument. In the list-play method, mask bit 0x80 chooses between keeping the given order and passing a reordered copy from reorder. The start index is the position of start in that order, and it falls back to 0 when start is null or not in the list. The follow-up method puts the tapped track first, then the titles after it, and plays from index 0. With 0 as the last argument, placeTracks probably treats these as plain queue replacements and does not honour the chosen position as the title to play. That would explain why a tapped title is not the one that starts.

I will pass 8 when the order is kept and also in the follow-up method. The shuffled path keeps 0, since no particular title is meant to start there. Other list taps, such as the album and playlist track actions and ComposeLayouts.play, need the same 8. Single-track plays use 12. I am not changing what 0 means inside placeTracks, because the shuffle path still relies on it. A test should check that tapping a title plays that title, that "Wiedergabe" starts the list in order, and that "Zufall" plays every title once.